The checkout tests have two gaps. Nothing checks that a note typed on one cart item is saved on that item in the draft order and does not end up on the other items. Without that check, a mix-up between items would reach the kitchen unnoticed. Also, the cash-order test decides that the order is confirmed by looking for the price text. That text can probably appear before the title changes to the order number, so the title check that follows can fail for no real reason. We want both covered reliably.

Today `draftForm` does everything in one go. It builds a draft for the store and items, launches the order screen through `Navigation.createOrderIntent`, and waits until the cart shows "Continue". Then it clicks Continue and waits for a text starting with "Total: ". A test that needs to act on the cart itself has no way to stop before the order form. I'll split the helper. A `cart` helper builds the draft, launches the screen and returns once "Continue" is visible. `draftForm` becomes `cart` followed by the click and the wait for the total, so its current callers behave as before. I prefer this to adding a boolean to `draftForm` that skips the Continue step, because each helper's name then says which screen it returns.

The new test signs in and opens a cart for "s-201" with a bagel and a sourdough. It clicks the `item_note` view, which probably belongs to the first item's row, since `findViewById` returns the first match. The note editor opens asynchronously, so the test waits until `note_edit_done` exists before writing "No sesame" into `user_notes` and tapping done. After `App.idle()` it reads the draft through `findRecentDraftOrder("s-201", true)`. It asserts that the first item's note is "No sesame" and the second item's note is null. The null check is the real point: it catches a note being applied to every item or to the wrong index. It depends on the draft keeping items in the order they were added, which I still need to confirm against the model.

For the cash test, the current wait is on "6.57 $" being among the texts, followed by an assert that the title is "#1". The total is probably already shown on the order form before the order is placed. That would make the wait pass at once, leaving the title assert to race the server round trip. The title turning into the order number is the actual confirmation signal. So I'll wait on `"#1".contentEquals(form.getTitle())` and only then assert that the price text is present, using `assertTrue`. `contentEquals` also works if the title is a non-String `CharSequence`.

Nothing outside this test class needs to change for these tests. They do rely on the note screen's view ids and on the draft lookup. If a previous test leaves a draft for "s-201" behind, `findRecentDraftOrder` might return the wrong one, so the per-test setup's isolation is worth a look.